The mood tracker screen gets mood and activity icons and names in two ways. It goes through the view model's activity catalog instance and through a separate mood icon helper, while other parts of the app now call the shared catalog helpers statically. Make the screen use the shared catalog for every icon and rating-name lookup, so all screens show moods the same way and one source of truth is kept.

Right now the activity row resolves its icon from `activityCatalog.activityIconMap[activity]`. When that misses, it falls back to `activityCatalog.getActivityIcon(activity)` on the instance taken from the view model. The highlighted mood label and the per-mood item, which holds `moodIcon` and `moodName` in `remember`, go through `moodIconHelper.getRatingName` and `moodIconHelper.getLevelIcon`. The mood history adapter and the insights view models are moving to static `ActivityCatalog` and `CalendarUtils` calls. This fragment is the odd one out, and it depends on a helper object that probably won't be needed once every caller is switched. I'll route the fallback and the mood lookups through `ActivityCatalog`'s companion functions. I'll keep the precomputed `activityIconMap` lookup first, because it is still read from the view model's catalog. The -1 "no icon" sentinel and the behaviour of drawing only the label stay as they are.

The `remember` blocks have no key on the index. The comment says each call site always passes the same index, so swapping the source does not change when anything is recomputed. I still need to check that `ActivityCatalog` really exposes `getActivityIcon`, `getLevelIcon` and `getRatingName` statically, with the same index mapping the old helper used. After that, `moodIconHelper` may be unused and can go. A test should pin down that each mood index gives the same drawable and name as before, and that an activity missing from the map still falls back correctly, including the -1 case.